The customer-service chat screen takes its updates (answers, bind results, timeouts, customer exit) from broadcasts that any installed app can currently send or receive. Delivery should be limited to our own app and signature-matched apps, so chat content stays private and cannot be forged.

Right now KyConversation registers resultReceiver with a plain IntentFilter. CmdService sends every update, such as answer, bind timeout, customer exit, service exit and service login, through an unrestricted context.sendBroadcast carrying the JSON "response" extra. The unrestricted registration lets any app deliver a matching action to the screen. The unrestricted send lets any app that registers for those actions read the payload. I am closing both directions with a single signature-level permission whose name is built from getPackageName() plus a shared suffix constant on KyConversation. The receiver is registered with that permission as the broadcastPermission, and CmdService passes the same string to every sendBroadcast.

Switching to LocalBroadcastManager would also work. Keeping system broadcasts with a permission, though, still lets signature-matched companion apps take part. Because the name depends on the package name, the manifest has to declare and use the permission with signature protection, probably written with the applicationId placeholder so it stays correct across build variants. That manifest change still needs to be made and checked. A test should confirm that a broadcast sent without the permission does not reach the screen, and that CmdService broadcasts still arrive.